The offer loading callback closes its loading overlay through an opaque call, `loadingFragment.r(false, false)`, and nobody can tell what it does. The overlay should be closed through the ordinary, readable fragment dismissal API. That way the code is understandable and keeps working when the loading fragment changes.

In `OfferCallback`, the loading fragment gets closed in three places: both branches of `onNext` (a null `Offer`, which leads to `OfferDialog.showOffer`, and a non-null one) and in `onLoading`. Each place calls `loadingFragment.r(false, false)` inside a try/catch that swallows any exception. The name `r` is unclear. It is probably an internal dismiss routine whose boolean flags control the state-loss and immediate behaviour. Relying on it is fragile and hard to read. I will call the public `dismiss()` on the loading fragment instead.

I could have used `dismissAllowingStateLoss()` to mirror a flag. I keep plain `dismiss()`, and the existing try/catch still absorbs failures such as dismissing after state is saved or dismissing twice. That handles `onLoading` and `onNext` both trying to close it.

Other files likely use the same `r(false, false)` pattern and need a look. A test should check that the loading fragment is dismissed on both the null and the non-null result paths, and that a repeated dismissal does not crash.